The smart AI customer service page is opened through a router entry point with an unclear name and one-letter methods. That is hard to read and differs from the router's documented launcher API. Navigation should go through the standard ARouter launcher, behaving exactly as it does now.

Right now navigateSmartAiPage imports a class named only a, from a package whose name is unclear. It calls a.c().a(SmartAiRouterTable.PATH_PAGE_SMART_AI), then sets robotName, applies the given enter and exit animations, and calls navigation() with no Context. The call chain reads like ARouter's getInstance().build(path), but nothing in the code says so. I switch to com.alibaba.android.arouter.launcher.ARouter and call getInstance().build with the same path. The withString, withTransition and context-free navigation() calls stay the same, so behaviour should not change.

The same unclear-name pattern appears in many other callers, including the WebBrowserActivity launchers, SignServiceUtil, the JS bridge implementations, FlutterServiceUtil and PayResultCallback. They all need the same swap, or the odd imports will linger and may stop compiling. A simple check is that tapping into the smart AI page still opens it with the robot name and transition.